The mod's items, entities and creative tabs never appear in the game. They are declared but never registered with the mod event bus, so only sounds, blocks, effects, menus and particles get registered. Items, entities and tabs need to register at startup so players can obtain, spawn and browse them.

Today the NoMoonMod constructor registers the deferred registers for sounds, blocks, mob effects, menus and particle types on the mod bus. The classes NoMoonModItems, NoMoonModEntities and NoMoonModTabs are probably deferred registers too, but nothing hands their REGISTRY to the bus. Forge therefore never fires their register events, and their entries stay empty. Any block item, spawn egg or tab lookup will then probably fail or be missing. The fix is to import those three classes and call REGISTRY.register(bus) for each, next to the existing calls.

Order matters a little. I place items right after blocks, then entities, then tabs, before mob effects. Block items and tab contents probably depend on those entries, although deferred registers resolve lazily, so the exact order is mostly for readability. I still need to confirm that each of the three classes really exposes a static REGISTRY field. A test should check that the mod's items, entity types and creative tabs show up in their vanilla registries after load. It should also check that the tab lists the items.